Leaving the Review screen does not release its text-to-speech engine. The engine's service connection stays open after the activity is destroyed, which leaks a resource every time a user reviews and quits. Review should shut down its speech engine when it goes away, and a test should guard that behaviour.

Review implements TextToSpeech.OnInitListener and holds a tts instance for speaking looked-up words, but nothing in its lifecycle calls shutdown on it. So when the quit button finishes the activity, the engine's service connection outlives it. The natural fix is an onDestroy override that calls tts.shutdown() before super.onDestroy(). I prefer onDestroy over onPause or onStop because Review probably keeps speaking across brief pauses, and recreating the engine on every resume would add init latency. One thing to check is whether tts can ever be null when onDestroy runs. That is probably not the case if it is created in onCreate, but it still needs a look.

For the test, the existing quitGoesBack only checks isFinishing(). That check does not run the lifecycle, so it cannot see a shutdown. I'll keep the ActivityController from setup in a field and drive it through pause, stop and destroy after clicking quit. Then I'll assert via ShadowTextToSpeech.getLastTextToSpeechInstance() that the shadow reports isShutdown(). I'll rename the test to say what it now covers.